The raw Google Pay readiness result is currently saved through the generic payment data section. It should be recorded through the payment repository instead, so other parts of the app can read that state from one consistent source rather than reaching into storage directly.

Right now GooglePayHandler does two things once the readiness check returns. It calls updateEnabled with the result combined with checkRemoteConfig(requiresAuth). It then saves the raw result separately with paymentSection.setEnabledState(result). The combined state and the raw state are meant to stay distinct, as the inline comment says. The raw write goes straight to the data section. The handler already uses a repository for the rider (userSection). So I want the payment state to go through AppRepository.PaymentRepository too, and I'll inject it by instance() like the other dependencies. The handler should then call setGooglePayEnabled(result) on the repository in place of the data-section call.

Other changes have to come with this. PaymentRepository needs that method, probably delegating to the same storage. Its Kodein binding must exist, or construction fails at runtime. I should also check whether paymentSection still has any use in the handler once this call is gone. The else branch still calls only updateEnabled(false, update) and records no raw state, and I leave that as it is. A test should verify that a readiness result of true or false reaches the repository unchanged, whatever the remote config returns.